Push alerts do not work. When the push platform delivers an earthquake data message, nothing is stored, no background update is scheduled and no notification appears. The messaging service's entry points do not line up with what the messaging library calls. A nearby event should be saved, should trigger the usual update job, and should raise a notification showing the list item's text. Tapping it should open the details screen on top of the main screen. The notification should be keyed by the event's own origin id, so a later message for the same event replaces it instead of stacking a second one.

Today MessagingService extends FirebaseMessagingService but overrides methods called e(String) and d(d0_2). Those names are unclear. The library dispatches to onNewToken and onMessageReceived(RemoteMessage), so probably neither override is ever reached and incoming messages fall through to the base class. The body of d is sound in intent. It reads the "event" entry from the message data, parses it into an EarthquakeEvent, converts it to an Earthquake, and measures the distance from the recent location. It compares that distance against notification_distance times 1050.0. If the event is close enough it builds a notification. In every case it inserts the row and schedules UpdateJob through WorkManager. Nothing downstream of the dispatch can help while the entry point is wrong.

The fix is to override the real callbacks and then read everything through the public API. I will use remoteMessage.getFrom() instead of a raw bundle lookup, and getData() for the map. Gson's fromJson takes the JSON text first and the class second. For preferences I will use PreferenceManager.getDefaultSharedPreferences, NavUtils.getParentActivityIntent to walk the parent chain, and WorkManager.getInstance. The notification should go through NotificationCompat.Builder with the named setters: priority, defaults, small icon, title, text, BigTextStyle, auto-cancel, content intent, show-when and color. Those setters cover the fields the code currently pokes directly. The old code also set flags |= 1 on the notification. I am dropping that, which means I am relying on the builder for how the notification lights up. I should confirm that is acceptable.

Posting currently reimplements the compat manager's side-channel branch by hand. It synchronizes on a static lock, lazily creates a handler, queues a task and then cancels. NotificationManagerCompat.notify already decides this itself. Keeping a hand copy only duplicates library internals that can drift. So I will use NotificationManagerCompat.from(this).notify(null, id, notification) and let the library own that logic.

The id matters. NotificationData is built from gd0.f(earthquake.id), yet the details intent reads the first entry of that list as "origin_id". The notification id is taken from the same entry. The database's local id is not the event's identity. Two messages for the same event could therefore get different ids, and the details screen would be handed the wrong key. Using earthquake.originId makes both the extra and the notification id the event's own id. The existing comment about separate earthquakes replacing each other should be rewritten to say a later message for the same event replaces its notification. One edge case: the id is cast to int, which is presumably fine for realistic origin ids.

Other pieces need to change with this. A test harness should deliver a message the way the platform does, through the library's broadcast processor, so the service is started for real rather than called directly. The app-start host should be able to take a message file and report the notifications then shown. Imports of the unclear helper types go away. The intent flags, the SDK-dependent pending-intent flags and the far-away logging branch stay as they are.

A test should pin down several things for an event near the recent location: exactly one row is stored, and exactly one notification is posted under the event's id (7101 for the fixture). Its text should equal EarthquakeItem.Factory.from(row).describe. Its content intent should carry MainActivity first and DetailsActivity next. A far-away event should still be stored but produce no notification. Probably a repeated message for the same event should leave a single notification.